Several names in the survey and answer request code are misspelled or misleading. Examples are the loadSurvey parameter "extrat1", an offer code held in a field called "url", and a local "sumbitResult". Readers stumble over them, and comments have to explain what the names should already say. They should be renamed to say what they hold, with no change in behaviour.

In SurveyLoader.loadSurvey the fourth parameter is spelled extrat1. It is only passed through to UrlBuilder.getSurveyUrl with surveyCode and lang, so renaming it to extra1 is purely cosmetic. Java callers pass arguments by position, so they need no change. The Javadoc above the method documents listener and surveyCode, and any mention of the parameter there probably still needs a look. The rest of the method is untouched: the cancelPending call, the URL build, and the SurveyTask creation.

The same cleanup applies in AnswerSubmitter. The public field url actually stores the offer code, and a comment has to admit that. Renaming it to offerCode lets that comment shrink. AnswerTask's code initializer has to follow the rename, and any outside reader of the public url field needs a look too. The sumbitResult local becomes submitResult. Existing tests should pass unchanged, since nothing observable changes. A compile check is the real test.